When a coupon message arrives, the main screen shows a gained-coupons popup. If the user confirms it, the app opens their coupon list but never ends that popup's turn. Later popups in the queue, such as the storage permission prompt, stay stuck after the user comes back. Also, when several coupon messages arrive in one sync, one dialog already lists every coupon, but each later message may still bring up its own, now empty, dialog. After the user returns from their coupons, the next queued popup should show. Only one dialog should list the coupons gained.

Today, when the coupon popup (id 302) is confirmed, the main screen starts the "my coupons" screen and deliberately leaves the popup undismissed. PopupManager still holds it in `showing`. When the main screen resumes, the ON_RESUME observer calls `checkShow()`, but with `showing` still set, nothing else in the queue gets a turn. The storage permission prompt, which gets queued while the coupons dialog is up, therefore never appears. Declining works, because it releases the queue through the listener.

Dismissing the popup when the user confirms would change the intended behaviour described at the JuniorMainPadActivity call site, and nothing queued should pop up while the coupon list is on top. Clearing `showing` on every ON_RESUME is also wrong. Resume happens in other cases too, for example after a system permission dialog or after the screen goes off and on, and then the popup's own dialog may still be visible. So I tie the release to the screen having actually left while that popup was showing. On ON_PAUSE I record `showing` in a new `left` field. On ON_RESUME I clear `showing` only if it is still that same popup and no DialogFragment in the activity's `supportFragmentManager` has a dialog that is still showing. Then I call `checkShow()` as before. If nothing was showing at pause, both values are null and clearing changes nothing. If a different popup took over after the pause, the identity check leaves it alone. If the host is not a FragmentActivity, the safe-call chain gives no fragments, so the popup is treated as finished, which seems reasonable.

The second problem is the empty dialog. With two coupon messages in one sync, each probably raises its own gain event and queues its own popup 302. The first dialog lists every coupon the manager holds, and they are probably cleared once listed. The second popup then has nothing to show. I add `hasCoupons()` to CouponMessageManager. CouponGainDialog checks it first, and when there are no coupons it shows nothing and reports `onResult(false)`. That counts as a close, so the queue moves on as it would after a decline. I should make sure that a false result really does release the queue at the call site, rather than being read as something else.

The comment in JuniorMainPadActivity should say that the confirmed popup's turn ends when the user comes back, so the next reader does not "fix" the missing dismiss.

For the test, I need the main screen's ActivityController to drive its lifecycle the way the system would. AppStartTest's `follow` currently discards it, so I keep the last one it built in a static `opened` field. The test then pushes "Welcome gift" alone, then a second message with "Birthday gift" and "Class gift". It waits for the dialog tagged "BYdialogTag" to show "Welcome gift" and checks that the other two briefs are listed there as well. I split the helper into `push` and `gained` for this.

After the confirm tap, the test builds MyCouponActivity from the started intent. It moves the home screen through pause and stop, idles the looper, finishes the coupons screen, and restarts and resumes home. Then it asserts that a permission was requested on the main activity. This pins down both that the queue is released on return and that the storage prompt queued behind the coupons popup finally shows.